Several private helpers in the mail frame carry a stray "2" suffix even though there is only one version of each: isLocalNode2, loadLocalMail2, populateTable2, prepareForReinitialization2, mergeMetadataIntoNonChronoNode2, removeFromCache2 and archiveTheseMessages2. Their own debug output already uses the plain names, such as "loadLocalMail() called" and "removeFromCache() called". The mismatch makes log lines harder to trace to code and suggests alternate variants that do not exist. I want the helpers to carry their plain names, with no change in behaviour.

Right now several of the frame's private helpers end in "2": isLocalNode2, loadLocalMail2, populateTable2, prepareForReinitialization2, mergeMetadataIntoNonChronoNode2, removeFromCache2 and archiveTheseMessages2. Nothing in the shown lines suggests a first version sits next to any of them. Each exists once, and debug prints use the name without the suffix: "loadLocalMail() called, localPath [", "removeFromCache() called with [", "archiveTheseMessages(" and "isLocalNode( currentTreeNode ) [". Someone reading the log and searching the source for those names finds nothing exact, and the suffix hints at a parallel implementation someone might go looking for.

The fix is a pure rename. I'll drop the suffix on all seven declarations and update every call site, so the method names match what the logs already say. The other choice would be to keep the methods as they are and edit the debug strings to say "2". That is worse, because the suffix carries no meaning and would then leak into the output as well. I won't touch any bodies, signatures, parameter lists or modifiers.

The call sites are spread widely. isLocalNode2 appears in the archive-strategy check near the top, in the two branches that integrate incoming metadata into the local or remote locator, in registerNodeInLocator, and in the table-selection error handler inside a nested class. That handler reaches it through the frame reference, both in its condition and in a debug println. populateTable2 is called from the tree selection handler three times and from the row-reselection helper. prepareForReinitialization2 appears before the trash purge, at the start of the excess-message deletion routine, and in the archiving routine. removeFromCache2 is used for the date, count and size deletions and also in ThreadedCurrentMailTableRowPurger through mailFrame. archiveTheseMessages2 is called for the DATE and COUNT stashes. The static bridges doDeserializeMessages and doLoadMessages delegate to mergeMetadataIntoNonChronoNode2 and loadLocalMail2, so they need updating as well.

Edge cases to check before renaming: the new names must not clash with existing members. A leftover isLocalNode, populateTable or removeFromCache with the same signature would cause a duplicate-method error. An overload with a different signature would quietly take some of the calls. I need to search the class for those plain names first. All seven methods are private. The nested classes reach them through an explicit frame reference, which Java allows, and that is why the static helpers and the thread classes compile today. Since nothing outside the class can see them, no other file should break. Reflection or string lookups by method name would be the one risk, and a grep for the suffixed names in string literals should settle that.

While I'm in there I won't touch odd local names such as cronologicalPath1 or cacheTotalSize2. Those are not part of this cleanup, and keeping the change to the seven method names keeps it easy to review. The comment on prepareForReinitialization says exceptions are logged and swallowed. That behaviour stays exactly as it is.

Compiling is the main check. Any call site I missed will fail to compile, and no old method would be left behind for a forgotten call to land on. Beyond that, existing tests that go through doLoadMessages and doDeserializeMessages should give the same results as before. A useful extra assertion is that the debug output of loadLocalMail and removeFromCache still reads as it does now, so log-based diagnostics keep working. A final search for the "2"-suffixed names should return nothing.